In the course rating dialog, the image picker is set up and its results are read through single-letter method calls whose meaning is unclear. Nobody can tell what the picker is configured to do, or which path of a picked image gets uploaded. The calls should use the picker library's descriptive API while keeping the same picking behaviour and the same upload to "courseRate/", matching the other screens that use the picker.

Right now openPictureSelector builds the picker from PictureSelector.create(activity) with a chain of opaque calls. The image-only mime type and the request code both go through a method named l. The rest use letters like J, r, t, L, b0, j, c, Q, A, n and a0, with arguments such as 3, 1, 2 and false. The upload loop likewise reads image.c() both for its emptiness check and as the path it hands to uploadToFolder. The evaluation, guidance-question and notebook-edit screens use the same chain and the same c() path, so I am putting all of them onto the same named API in one go. That keeps every picker setup identical and readable, instead of wrapping the letter calls in local helpers that would only hide them.

I am mapping each call onto a named builder method with the same argument: image-only gallery, at most 3 and at least 1 selections, 3 columns, no camera, multiple selection mode, no crop, compression, preview, numbered check style, free-style crop, the current selectList preselected, and forResult with REQUEST_CODE_SELECT_IMAGE. The only call with no counterpart is o(160, 160). Its purpose is unclear, so I need to check that dropping it does not change output sizes. c() becomes getCompressPath(). Because compression stays on, that path should be filled in. I also still need to confirm that the dialog's result handling reads the selection through the named result method. A check should pin down that picking 1–3 images comes back on the same request code, and that each compressed path is uploaded to "courseRate/".